The Robolectric test base for the gym app can start an activity and follow a click to the next one. It cannot yet drive the exercise catalogue and the exercise pages the way a user does. Tests need several things it lacks: tapping a row of a B4A ListView, reading what a row shows, choosing an entry from an activity's options menu, and answering the modal input dialogs the code blocks on. Tests also need to reach the activity's lifecycle after start-up. Without these, catalogue and exercise-page behaviour cannot be covered by tests.

Right now the base class builds an activity with Robolectric.buildActivity(...).setup(), idles the main looper for 50 ms, and returns only the activity. The controller is thrown away. A test that wants to pause, resume or recreate the activity later has nothing to call. I'll keep a static controller field holding the controller that start() created last, so start() still returns the activity and existing callers stay unchanged. It is static because every helper here is static and each test runs as a fresh process. It only ever refers to the latest started activity, not to activities reached through open() or next().

The catalogue and exercise tests need common entry points. For openCatalogue() and openRoutines() I start main and click _bttnejercicios or _bttnrutinas through the existing open(). For the lists, B4A's ListViewWrapper wraps a plain ListView. A row click therefore goes through performItemClick, with the view taken from the adapter's getView at that position. A real tap does the same, and the B4A ItemClick event should fire without reaching into the module's internals. I use the position as the id, which probably matches what B4A's adapter reports, but that still needs a look. row() returns the same adapter view cast to ViewGroup. The row appears to hold the bitmap first and then the two text lines, so line() reads the child at the given index as a TextView. Callers pass 1 and 2 for the text lines. If a row layout ever differs, the cast fails loudly, and that is acceptable.

openExercise() composes these steps: click the group button, click the row, then next() from ejercicios.mostCurrent to exs. I use mostCurrent rather than taking the activity as a parameter. That keeps call sites short, since the catalogue instance is already the current one.

Menus are the awkward part. B4A adds items through AddMenuItem2, and the ejercicios module is gaining a "BUG" item with the event name "REPORTE". Robolectric does not show a real options menu. So I build a RoboMenu, let the activity fill it through onCreateOptionsMenu, find the item by its title, and click it as a RoboMenuItem, which should dispatch to the activity's item-selected handling. If no title matches, I throw an AssertionError. Silently doing nothing would make a test pass for the wrong reason.

Dialogs need care because B4A input dialogs are modal: the calling code blocks in a nested loop until a button is pressed. I can't answer after the call returns, so answerNextDialog posts a Runnable to the main looper first. When the modal loop pumps messages, the runnable finds ShadowAlertDialog.getLatestAlertDialog(), sets text on the EditText it expects as the first child of the dialog's custom view, and clicks the button given as a DialogInterface constant. The test must call it before triggering the dialog, and it answers only the next one. If the dialog's view isn't laid out that way, the cast fails. That is worth noticing in a test rather than hiding.

Tests built on this should pin down that a group button shows only its own list, that rows carry the expected first line, that the menu entry exists under its resource title, and that the exercise page opens with the chosen exercise. The real checks for those belong in the new catalogue and exercise-page test classes.